Actor subclasses such as RobotView override their base-class hooks through single-letter names (o, v, P), so it is hard to tell which one is the per-frame update, which is drawing and which sets rotation. The overrides and calls should use the readable names act, draw and setRotation across the actor classes.

RobotView extends a2.Actor and overrides o(float delta), which calls super.o, checks robot.isStateChanged, and resets rotation with P(0f) when the state is IDLE. It also overrides v(Batch, float) to draw, returning early when body is null, and its non-animated lean path calls P(-lean). Other actors do the same: EntityActor calls P with the entity angle, and many classes override o and v. The plan is to rename these to act, draw and setRotation across all of them at once. The methods are overrides, so renaming one subclass alone would probably stop it overriding, or leave super calls pointing at names that no longer exist, until a2.Actor, a2.Group and c2.Table take the same names.

Other single-letter calls stay as they are for now, such as p, N, s.f and the Actions call. Bodies and behaviour do not change. A check should confirm that act still runs the state handling, that IDLE still sets rotation to zero, and that draw still returns when body is null.